When the main device screen is recreated, for example after a configuration change, tapping a tab stacks a second copy of that tab's fragment over the one the system restored. Switching tabs after a recreate should reuse the restored fragments, so each tab appears exactly once and only the chosen tab shows.

In onCreate, ESMainActivity takes the support fragment manager but leaves fragmentFlowGraph, fragmentChart, fragmentChartParam, fragmentData and fragmentSetting null. After a recreate, the manager still holds the tab fragments it restored. setTabSelection probably sees a null field and adds a fresh fragment to main_framelayout. The restored fragment stays attached and keeps its hidden or shown state, so fragments pile up and overlap. I could drop the restored fragments or skip restoration through the saved-state bundle, but that throws away their state. Instead, right after taking the manager, I look each fragment up by its tag and assign it to its field. Each tag has to match the one setTabSelection adds it under. The flow graph seems to use FragmentDevice's class name rather than its own, and that needs a check. A missing tag simply yields null, and that tab is created later as before.

For the test, I open the screen, pick the second tab, save state and rebuild the activity from that bundle. Then I count the fragments whose container is main_framelayout. There should be exactly two: the first hidden and the second visible.